The player view's method names say the opposite of what the methods do, which makes the presenter hard to read and easy to break. "Show loading state" hides the video cover. "Show play button" hides the title, author and share overlay. "Hide controls" handles the start of playback. The like setter's parameter names also mix up the count and the liked flag. I want every view method and parameter name to describe what it really does, with no change to on-screen behaviour, so the next person editing playback or overlay logic is not misled.

Right now VideoPresenter calls `view.showLoadingState()` in two places: for an empty placeholder video, just before `showError()`, and when `onSurfaceTextureUpdated` sees `frameCount == 2`. In both cases the effect is that the cover goes away, so the error or the first frame can be seen. `hideLoadingState()` is called when real data is bound and on `release()`, and it puts the cover back. `updateElementsVisibility()` reads the "showElements" setting and, when that is true, calls `hidePlayButton()`. This looks inverted, but in VideoBoxView that method is the one that makes the user name, title and share views visible. `showControls()` only shows the play trigger icon on pause. `hideControls()` is the playback-start hook, which probably records the start time and resets the stop and resume times. The behaviour is correct. Only the names are misleading.

I want to rename, not rewire. Swapping the call sites to match the old names would change what appears on screen. So I'll keep every call where it is and give each method a name that describes its effect: hideCover/showCover, showElements/hideElements, showPlayIcon, and onPlayStart for the start hook, since it does more than hide something. The doc comment on `setData` and the comment about the second frame need rewording to talk about the cover. `setLiked` gets clearer parameter names: likeCount and liked.

The rename has to reach everywhere the names appear. That means the contract interface and VideoBoxView's overrides, plus VideoBoxView's own internal calls: its initial setup calls the elements-hiding method, and onDoubleTap toggles the overlay. The comments there that mention the old names must change too, including the one explaining that startTime stays 0 until the start hook has run. I also want to rename onDoubleTap's local `showElements` so it doesn't clash in meaning with the new method. Any other implementers of the view interface, or any other callers, still need a look.

A test should pin down the behaviour, not the names. For an empty video, the cover is hidden and the error is shown. For real data, the error is hidden and the cover is shown. The cover hides on the second surface update, not the first. `release()` shows the cover again. `pause()` shows the play icon. When the "showElements" setting is true, the overlay is visible.